When a live recording finishes, the clip is copied into the gallery as a second file instead of being announced where it already lives. Each recording therefore takes up twice the storage space, and the gallery entry is a copy with no tie to the file the app actually uses. Recorded videos should reach the gallery the same way the app's other files do: the existing file is reported to the media scanner and left where it is. No duplicate should be written.

Right now processVideoFile first calls saveToGallery. That method inserts a new row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the file name and "video/mp4" as the MIME type. It then streams the whole video through an 8192-byte buffer into the output stream the resolver returns, and logs through Logger2 on failure. The result is a separate copy of every recording. The app adds its other files to the gallery by another route, and that route is StorageUtils.notifyMediaScanner. I plan to call that with videoPath and drop saveToGallery completely. That also lets me drop the ContentResolver, ContentValues, Uri, MediaStore, FileInputStream, InputStream and OutputStream imports. Logger2 should probably stay imported, since other parts of the file may still log; that needs a quick look.

I could keep the MediaStore insert and just delete the source file afterwards. But the app goes on using videoPath: the frame extraction reads it right after this call, and the preview screen probably needs it too. So the file has to stay where it is. Going through the scanner also removes the old silent failure modes, where insert returned null or copying broke off partway and left a partial gallery row. The thumbnail logic does not change. If outputPath already has bytes the method returns true early. Otherwise a frame is pulled with MediaMetadataRetriever and the retriever is released at the end.

The doc comment needs rewording so it says the media scanner is told about the file rather than claiming a save to MediaStore. In RecordLiveDialogFragmentTest, the assertion on ShadowContentResolver insert statements should become a check of the application's broadcast intents. It should confirm the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path ends in ".mp4", which proves the recorded file itself was reported. The now-unused MediaStore and ShadowContentResolver imports come out of the test.